The WLAN setup wizard no longer builds because the camera entry model now stores the camera's address under a different field name. The step that pushes the chosen network settings must reach the same camera as before, consistent with the site-survey step.

Right now the wizard takes the first entry from wifiList and calls HttpConnector.SetWlanConnection with camera.ipAddress, the parsed camera.port, request id 100, and the selected SSID, BSSID, encryption, auth, channel and password. CameraEntry now exposes the address as host, so the ipAddress reference fails. The fix is to read camera.host. That keeps the target identical, just under the model's new name. I do not want to re-derive the address from somewhere else, because the entry picked in the survey step is the device the user chose. The site-survey activity makes the same switch for selectedList.get(0), so both wizard steps address the camera the same way.

Everything else stays as it is. Id 100 still has to match handleUpdate, and a failed send still leads only to the error dialog. An empty wifiList or a non-numeric port still throws, as it does today. I should check the rest of the project for any remaining uses of CameraEntry.ipAddress. A test should pin down that SetWlanConnection receives the first entry's host and its parsed port.